The add/edit notebook screen still depends on the old helper, utility and base-activity packages. The rest of the app is moving off those packages onto one shared set of utilities and notebook types, so this screen needs to follow. There is also a bug here: saving an edit to an existing notebook rewrites the stored "last notebook id" with that notebook's older id. The next new notebook can then be given an id that another notebook already has. Editing must leave the id counter alone, so every new notebook gets an id no other notebook uses.

Right now AddNotebookActivity uses DialogHelper for three jobs. It runs a permission gate before opening the picture dialog and before applying a chosen picture. It runs the login check before saving. It also reads and writes the notebook id counter through saveTime and getSavedTime. Clicks go through ViewClickHelper.setOnClick, toasts through ToastUtil.showToast, and the result goes back through callback?.onResult("add"). The other screens being moved use the shared package's ViewClickHelper.setOnEventClick, ToastUtil.show, StatusBarHelper.setPadding and the common BaseActivity. Keeping this screen on the old packages would leave it as one of the last users of code we want to remove.

The id bug is in toAddNotebook. It calls saveTime(diaryId) with no condition. For a new notebook, initData sets diaryId to 1 when NotebookDao.getNotebooks() is empty, and to the saved value + 1 otherwise, so saving it moves the counter forward. For an edit, diaryId is presumably the existing notebook's own id, which can be well below the counter. Saving it moves the counter back, and the next new notebook gets that old id + 1. If that id already exists, the DAO write probably either collides with it or overwrites it. My fix is to write the counter only when currentNotebook?.id is still 0, that is, before the new bean has been given an id. That check has to run before the line that assigns currentNotebook?.id = diaryId. If currentNotebook is null, the comparison is false and nothing is written, which is fine because nothing gets saved in that case anyway.

I keep this check local to the save path on purpose. I could instead make initData compute the next id from the highest id the DAO already holds. That would change how ids are chosen for everyone, and the other AddNotebookActivity being moved appears to rely on the same getNotebookId/setNotebookId pair. Keeping the single "last used id" counter and just not rolling it back keeps both screens consistent. One thing I still need to check is that a freshly created NotebookBean really has id 0 by default, because the whole check depends on that.

The rest is mapping calls one to one. Each DialogHelper.checkPermission call becomes the shared showLuckAd, with the same trailing lambda, so both the picture dialog and the picture state change still wait for its callback. checkLogin becomes a top-level function and still wraps toAddNotebook. Toasts use show with the same Chinese messages. The callback type is now the notebook package's PriraLorView, and its method is edit, so the call becomes callback?.edit("add"). The string stays "add" for both edits and new notebooks, as it is now. I import PriraLorView and Notebook under the old local names AddNotebookCallback and NotebookBean so the body of the class doesn't have to change. NotebookDao and PictureBean stay in their current package.

Whoever launches this activity and passes the callback probably has to implement the new interface with an edit method. I need to check that, and also check that NotebookDao.insert accepts the new Notebook type.

For tests, the important thing to pin down is the counter. Start with an empty store: the first new notebook should get id 1. Add a few more, edit the first one, then add another. The newest notebook should get the counter + 1 and not a duplicate, and editing alone should leave the stored counter unchanged. Beyond that, check that the save button still shows the title and content toasts when either field is empty. Check that saving only happens after the login callback runs, and that the picture flow only continues after the showLuckAd callback.